The generated Dagger factories check provided values for null through several different helpers. Some use the cryptically named Av.e_2, others ProvisionChecks or NullChecks. Every factory, including ProvideApiServiceFactory, should use the one standard Dagger provision null check, so the code is consistent and easy to read.

ProvideApiServiceFactory.get() takes the GarvaZaTracker from implProvider and passes it to Av.e_2.c before returning that same instance. The comment above the call names Av.e_2.c too. What that helper does is unclear from its name. In the related factories the matching call sits where Dagger's provision null check normally goes, so it probably serves the same purpose. Other factories reach for ProvisionChecks or NullChecks in the same spot. I want one recognisable call everywhere, Preconditions.checkNotNullFromProvides from dagger.internal. I am not going to wrap or rename the local helpers, because that would keep the indirection I am trying to remove.

In this file I import dagger.internal.Preconditions, swap the call, and update the comment so it names the new method. The fetch and return stay as they are. The other factories need the same swap. MemberScopeCacheProvider is different because its value comes from a component, so it uses checkNotNullFromComponent. A test should pin down that get() returns exactly the instance implProvider gives. It should also pin down that a null from implProvider makes get() throw instead of returning null.